The thumbnail images in the behavior selector's horizontal scroll strip do not follow the app's night mode, so in dark mode they look inconsistent with the rest of the interface. Every item thumbnail in that strip, whether it is newly created or rebuilt from data, should get the same night-mode appearance as the rest of the app.

In BehaviorHorizontalScrollView, thumbnails get their look from ApplyState.setupThumbView in two places. One is where a holder is first built from the inflated behavior_selector_item layout. The other is where a holder is rebuilt and its thumbView gets a bitmap loaded through repository.loadBitmap(dataItem.iconPath). ApplyState also has setNightMode, which is probably the helper the rest of the app uses to apply the dark appearance to a view. setupThumbView probably does not apply that styling, or applies it in a way that no longer fits. I will call setNightMode at both sites. Routing the thumbnails through the shared helper keeps them in step with the other views, and it avoids adding night-mode logic to setupThumbView or to this class. Both call sites have to change together, or one path would still look wrong.

One thing needs checking. In the second path the call comes after setImageBitmap. In the first path it comes before any image is set. I should confirm that setNightMode works on the view itself (for example a color filter or alpha) rather than on the current drawable, so that images set later keep the effect. I also need to see whether setupThumbView did anything else that the thumbnails still rely on, such as a click or scale setup. A test should switch night mode on and off and check the thumbnails from both the initial-creation path and the data-binding path.